The GameWorld method that reads one level out of a level pack stream is called setState, which hides its purpose. Callers such as Family and the tests read as generic state restoring. It should be renamed so the name says it loads a level from the pack, without changing behaviour.

Today GameWorld.setState(DataInputStream stream, int level) first calls game.initTables(). It then skips over earlier levels by reading each one's int length and calling skipBytes. Going by its doc comment, it then fills the map and counters 0, 1, 2, 8 and 9 for the chosen level. That is level loading, not restoring some saved state, and "setState" invites confusion with save and restore code. The name is the only problem, so I'm renaming it to loadLevel and keeping the signature, including the thrown Exception. Adding a new method and keeping setState as a wrapper would leave two names for one operation, which is not worth it in a small codebase.

Every caller has to follow the rename. Family calls it with Resources.openStream(-2147483493) and counters[7]. WorldTest calls it in its pack-building helper and in theLevelPackHoldsLevelZero, which passes level 0 and level 6. I should grep for any other setState callers. The existing assertions are enough to pin behaviour: mapWidth is 16 for level 0 and 22 for level 6, and the entity, counter and script checks still hold.